The after-call screen reads some settings from the wrong places. It checks whether the EULA was accepted in the after-call settings, but acceptance is recorded in the client settings. A user who has accepted the terms can therefore still be treated as having ignored them. Whether the system navigation bars are hidden should also follow the server's setting for showing them. Both checks need to read the right source.

In two places the activity checks `getAftercallConfig().isEulaAccepted()`: in `handleEulaIgnored` and in the later block whose comment says `handleEulaIgnored` may already have moved state 1 to 0. If that check is false and `getEulaState()` is 1, the code stamps `setEulaIgnoredTime` on the client config and resets the state to 0. The card click handler records acceptance through `getClientConfig().setEulaAccepted(true)`, so the after-call flag probably does not track it. An accepted user could then get an ignore time and lose state 1. I point both checks at `getClientConfig().isEulaAccepted()` so they read one source and the second block stays a consistent no-op. The eula state itself stays on the after-call config, and I leave that alone.

In the setup code, `hideSystemUi()` currently runs when `isFullScreen()` is false. The after-call config now exposes `getShouldShowSystemNavUI()`, backed by the "shouldShowSystemNavUI" preference with a default of false. I hide the system UI when that flag is false. This means the bars are hidden by default until the server asks for them. Other callers of the old accessors still need a look.

Tests should cover three cases. With client acceptance true and eula state 1, no ignore time is written and the state stays 1. With acceptance false, the ignore time is set and the state becomes 0. The nav flag should switch the `hideSystemUi` call on and off.